In the settings panel of the game screen, the three buttons in the row below the sound-effect toggles are held in local variables named as if they choose a game level. They actually pick a sensitivity value, so the names mislead anyone reading or editing the settings code. Rename them so the names match what the buttons do, with no change in behaviour.

While building the settings panel, GameScreen creates rectangles for music on/off, sound effects on/off, and a row of three hit areas at y 87 with x positions 140, 210 and 282. It passes them all to SettingsTouchListener. Those three locals are called level2Button, level3Button and level5Button. The row is a sensitivity choice, so "level" suggests game progression, which is wrong and confusing next to the other setting names. I'll rename them to sensitivity2Button, sensitivity3Button and sensitivity5Button and keep the coordinates, sizes and argument order exactly the same.

The names are local to this block, so nothing outside it depends on them and no other file needs to change. SettingsTouchListener's own parameter and field names probably still say "level". I should look at those and consider aligning them, but that is a separate cleanup. The behaviour stays identical, so there is no new test to write. It is enough that the code compiles and that the three buttons still hit-test at the same rectangles.